The hole histogram screen (reached through HoleHistogramActivity.startQlcWeb for hole H001 of project P001) lets the user pick "other viewer" from its menu, confirm, and have its pages saved as SVG and opened in a browser. Nothing currently checks this path. It could break without anyone noticing: pages not filled from templete.svg, the layer data missing, or the browser never opened. I want the existing chart tests to also cover this flow against the backend's P001 data, so that a regression in saving or opening the pages is caught.

The chart tests already start the histogram through HoleHistogramActivity.startQlcWeb with a host activity. They build the started activity with Robolectric and wait through rowsOnceLoaded until the swipe_target list holds its rows, four for H001. Another test lays out the column chart rows and checks that the image has a background. None of them goes beyond what is drawn on screen. The save-and-view flow goes through the id_other_viewer menu item and a dialog with a btnOk button. Its output is probably an HTML file that wraps the SVG pages, opened with an intent whose data is a file URI. That output is never looked at.

I'll add a test to the same class that reuses the existing setup. It clicks the menu item with shadowOf(chart).clickMenuItem, gets the dialog through ShadowDialog.getLatestDialog and presses btnOk. Writing the pages probably happens off the main thread, so I can't check for the started activity straight away. I'll poll getNextStartedActivity up to 200 times, sleeping 25 ms each time and idling the main looper so posted callbacks run. This is simpler than wiring a scheduler into the code under test.

Once the intent arrives, I'll take the path from its data string and read the file as UTF-8. It must contain "<svg" and "红黏土". I expect that soil name is one of H001's layers, which shows the template was really filled with data and not left empty. The sibling files in that directory must include exactly one ".svg" whose name contains "_第1页_". That pins the per-page naming and rules out a first page written twice. If the browser never starts, the intent stays null and the test fails on it. That is crude but enough. No production code needs to change for this.